The RU credit-used check leaves out column 5 of line RU056, so the per-module total of credit used comes out too low. Compared against RU128002 of module 1 and the net credit declared on VL, this can raise false mismatches. Include it in the total.

In ModelloUnico08, the credit-used check loops over each RU module from 1 to numeroModuliQuadro("RU"). For each module it adds up a fixed set of fields: RU056002 to RU056004, RU064003, RU100003 and RU105003, plus the others the comment counts as nine. That total is meant to equal RU128002 of module 1 (check 4831) and the net credit on VL (check 3213). RU056005 is not in the sum, so any value in it leaves the total short and can trigger a false mismatch.

The fix is to add L("RU056005"+mioModello) next to the other RU056 columns and change the comment from nine fields to ten. QuadroRU builds the same sum with its own quadro/modello prefix, and it needs the same extra term so the two stay in step. Tests should include a module with a nonzero RU056005 and confirm that checks 4831 and 3213 pass when the declared figures include it. They should also confirm that a module with RU056005 empty gives the same result as before.